The folder activity's method for opening a clicked video in the player is named callGlViewActivity. The name suggests a GL view rather than video playback, which misleads anyone reading the folder list click handling. The method should be renamed for what it does, without changing behaviour.

Today, when a cell in the folder list is clicked, the adapter builds the file path. It takes the item's filepath from RRA_MediaGalleryController.mapFolder for the key, appends "/" and the videoname, and calls callGlViewActivity on the RRA_FolderActivity context with that path and the cell position. That method builds an Intent to RRA_player with type "folder", so it plays the video. Its name is the only problem. I am renaming it to playVideo and keeping the same (String path, int position) signature, so the call in the adapter is the only line that changes there. While in the activity, I am also folding the null-initialised DisplayImageOptions into a single declaration in initImageLoader, which does not change behaviour.

This rename has to reach every caller. The adapter's click handler is one, but other classes may call callGlViewActivity too, so I need to search the project before finishing. The path building, including the quirk that "" concatenation turns null values into the text "null", is left as it is. A test should check that clicking a folder cell still starts RRA_player with type "folder" and the same path.